When marshalling NDC choice groups in MediaAssocType, the output for the media item reference, media group reference and media item list depends only on which fields are non-null. The choice selector that records which alternative is active is ignored. As a result, a stale value left from an earlier selection can still be written, or both alternatives can be written. Marshalling should emit only the alternative that the choice currently selects, so the XML stays valid against the schema.

Today the MediaAssocType marshallers write getMediaItemReference() whenever it is non-null. MediaLink, per the existing comment, already depends on the choice flag. In the group case, getMediaGroupreference() and getMediaItemList() are each written on a plain null check. The list defaults to empty rather than null, so its branch runs even when a group reference is chosen. Exclusivity therefore rests on callers using only one setter. After the selector is reset, or after switching choices, an old non-null value still goes out. I could clear the other fields inside the setters. But the selector already exists, and its if-methods (ifMediaItemReference, ifMediaGroupreference, ifMediaItemList) state the intent directly. So I'll add those to each condition and keep the null checks as a guard.

The same pattern needs fixing in AirShoppingRS, for sequence/errors and for Media's MediaLink. Its comments about clearChoiceSelect also need to change. The other generated marshallers probably need a look for the same bare null checks. Tests should set one alternative, switch to the other, and confirm only the selected one is written. They should also confirm that with no selection, nothing from the choice appears, and that a selected but null value is skipped without error.